The second and third launch callbacks are built once and then kept forever, so after the scope, error handler, converter or context changes they keep using the old values. They should be refreshed whenever the pick callback is refreshed, so all three stay in step.

Right now the composable caches three callbacks. The pick callback is rebuilt when `pickInvalid` is true or nothing is stored. The second and third `ActionHandler` instances, told apart by a last argument of 0 or 1, are created only when `composer.H()` returns `empty`. After that they are stored through `composer.b0` and reused on every recomposition. The result is that they capture the first `scope`, `onChange`, `onError`, `convert` and `context` they ever saw. Those values go stale, while the pick callback moves on to fresh ones.

The simplest fix is to give both blocks the same guard as the pick callback, `pickInvalid || value == empty`. I could compute separate change checks for each block, but both callbacks capture the same inputs, so `pickInvalid` already means what I need. The comment should say they follow the pick callback's conditions.

A test should recompose with a new `onError` or `context` and check that the second and third callbacks call the new one. With the same inputs, the stored instances should be reused.